The dating UI code, including the item click adapter, refers to Kotlin runtime types by short cryptic aliases such as l_2, n0_2 and r1_2. This makes the code hard to read and maintain. It should use the standard Kotlin types (Function1, Lambda, Unit) directly, with behavior unchanged.

Today ItemClickAdapter extends n0_2 and implements l_2. It holds an l_2<Integer, r1_2> callback, and its invoke unboxes a Number to an int, forwards it, and returns r1_2.a. The names are unclear, but the shapes match Kotlin's Lambda, Function1 and the Unit singleton. The super(1) arity call and the one-argument invoke both fit that reading. The same aliases run through UserBannerKt, LazyRowItemContent and ExchangeScreen. So I am replacing them with the real kotlin types together. Fixing only this file would leave its callers passing l_2 where Function1 is expected.

I keep the Number cast in invoke, so a non-Number argument still throws ClassCastException, as the class comment says. The unchecked cast of the wildcard callback also stays. Aliases I can't identify with confidence, such as r00.q_2, stay as they are for now. A test should check that invoking the adapter with an Integer passes the same int to the wrapped callback and returns Unit.INSTANCE. It should also check that a String argument throws ClassCastException.